Tests for the guide container flow cannot check what a guide icon view is showing. The view takes a guide and a frame flag through its setters but does not let anyone read them back. Tests need to confirm which guide an icon was bound to and whether its image was framed.

Right now GuideIconView.setGuide works out an ImageSet from the guide's summary icon path and passes it on, and then drops the guide. setImageHasFrame sends the flag to guideImageView and keeps no copy. So once the view is bound, nothing on it tells you which guide it stands for or whether the frame was asked for. I could look into guideImageView or its image set, but that ties the tests to internal children and how the image gets resolved. I'd rather store the guide and the frame flag in fields when they're set and expose them through plain getters.

The setters' existing behaviour stays the same, so callers don't notice. getGuide returns null until setGuide has run, and getImageHasFrame defaults to false. GuideActivity's guide field probably needs to be public as well, so the new container test can compare the icon's guide with the one the activity opened. That test should pin down that the icon shows the downloaded guide, and that the frame flag matches what the container asked for.